When I select a document type in a query result, the only "related query" I can run is one on the type itself. There is no way to jump to the documents that are tagged with that type. I want a "documents with this type" related action. It should open a query editor on a query that returns only the documents carrying the selected type, and no untyped documents. It matters because document types are mainly used to classify documents, so going from a type to its members should take one step.

The related-query actions let a selection in a query result turn into a new query. The existing test that opens a stored query on a symbol shows the pattern. Nothing does this yet for document types. The query layer probably cannot express "documents having type X" as a filter, which is the root of the gap. So besides the action itself, QueryFilters needs a document-type filter registered in its list next to the extension-type and source filters. A document-root filter belongs in the same spot, since a type-constrained document query needs a starting point over all documents. The action then builds a documents query carrying that type filter and opens it in a QueryEditor.

I could open a stored query the way the symbol case does. But a fresh QueryEditor whose builder holds the query fits better for an ad hoc drill-down. It also lets the test read the query straight from main.shell.getSelectedPage(). That choice means the test has to cast to QueryEditor and call getBuilder().getQuery(), not unwrap a StoredQuery.

The test has to show that the filter really restricts results. It should create a document type with a title and save it. It then creates one document with that type and a second one with none, both via DocumentActionsTest.document with random URLs so runs don't collide. The selection is built from a workspace query over documentTypes().selectAll() with the new type selected. After the action named "RelatedQuery.documentsWithTypes" runs, executing the query should give exactly the typed document's ID. Checking for a single-element list catches both a filter that drops everything and one that ignores the type.